Several accessors on the list model have names that say nothing about what they hold. A node's child list is read through getLast, its owning list through getFirst, and its screen type through getLevel. On the list owner, the current page and page count sit behind getWidth and getHeight, and the category id, step and request param sit behind getTitle, getSubtitle and getFooter. Anyone reading the paging or request code, or the parser tests, has to decode these names each time. I want the model to use names that match its meaning, with every caller and the parsing tests updated and no change in behaviour.

Right now ListNode2 returns its lazily created child list from getLast. That method also sets the node as the list's owner on every call. The list the node belongs to comes back from getFirst, and the screen type the parser writes comes back from getLevel. ListNodeOwner keeps the paging numbers in width and height and the request context in title, subtitle and footer. The footer setter turns null into an empty string. ListScreen reads these to fill currentPage and pageCount, and to build the cat_id, step and param request values. The parsing tests check the same fields under the same names. The code works, but the names come from geometry and layout and have nothing to do with lists, paging or requests. That makes mistakes easy, for example reading getFirst as "first element" when it means the owning list.

The fix is a plain rename across the model: getChildList, getOwnerList, getType, getPage/getPageCount and getCategoryId/getStep/getParam, plus the matching setters and fields. setOwnerNode becomes setOwnerList, since it takes a list, not a node. I'm choosing a rename over adding well-named wrappers beside the old methods. Keeping both would leave two names for one thing, and callers would keep using the old ones. Because getOwnerList and getChildList are declared on ListNode, ListItem has to rename its stubs too, and they still return null. I'll also drop the unused visible field, the stray new Vector() in the ListNode2 constructor, and the needless (ListNode2) casts in setPrevious and setNext. The previous and next fields take a ListNode without a cast, so those fields can hold any ListNode anyway.

The behaviour must stay exactly the same. getChildList still creates the list on first call and re-sets the owner each time. setParam still maps null to "". The javadoc that points to setOwnerNode has to say setOwnerList instead. Everything else that calls these methods needs a look: the parser, SceneManager, any other screens, and the code that builds the request map in ListScreen. The rest of that request-building code probably also calls getTitle on the owner's list.

The tests should pin the new names to the old meanings. After parsing a list reply with page 1 and totalpage 3, getPage and getPageCount should return 1 and 3. The first item's getOwnerList should be the same object as the page's getChildList. A second album reply should replace the items and update page to 1 and pageCount to 2. For a content reply, getCategoryId, getStep and getParam should return "k", "s" and "", where "" covers the null-to-empty rule for a reply with no param. getType should match the parser's return value in every case.

Since these are only renames, the compiler will catch any caller I miss. I'll rely on that and on the parsing tests, not on adding more checks.